The ad provider descriptors use inconsistent, vague method names. Some call them getLabel/getTargetClass/createValue/getSecondaryLabel, others getAdapterName/createLoader/getSdkTag. Every provider should expose the same clearly named contract, so readers can tell that one method gives the SDK name, one the detection class, one builds the bridge adapter and one gives the package name.

AppLovinStrings extends AdProvider and overrides four methods. getLabel returns a string, getTargetClass returns a Class, createValue builds a LongKeyValue from getSecondaryLabel, and getSecondaryLabel returns another string. The names say nothing about meaning. Sibling providers like InMobiStrings use a second naming scheme, so the codebase carries two vocabularies for one role. I want a single AdProvider contract whose names say what each member is: getSdkName, getSdkClass, createAdapter and getPackageName.

This is a rename across the hierarchy, not an alias or an added default method. Keeping the old names would leave the split in place. In AppLovinStrings I rename the overrides and update the one internal call, so createAdapter passes getPackageName() into LongKeyValue. The method bodies and their flowState/flowMirror arithmetic stay as they are. Each other subclass, including the nested classes in DesStrings, and every caller of the old names elsewhere needs the same change, or the build breaks. Any caller I miss probably shows up as a compile error. A test should check that each provider's createAdapter gets the same value that getPackageName returns.